The tab activities, the shared web activity and several utilities are full of bare numbers. These include tab indexes 0 to 3, handler message codes, animation and delay durations in milliseconds, and LBS and network timeouts. The reader has to guess what a 1 or a 120000 means. Changing a tab order or a timing means hunting down every copy, and missing one breaks behaviour quietly. Every such value should have one named, shared meaning, and behaviour should stay exactly as it is today.

In GrouponNear, the literal 1 means the LBS tab in four places. It is passed to setCurTabIndex, getTabInfo and switchToTab, and compared with the tabIdx taken from the TAB_TO_FIRSTPAGE_ACTION broadcast. A bare 120000 decides whether a saved location is still fresh. Only a trailing "// 120s" comment explains it. The error log already says "TAB_LBS is null", so the name is in the text while the code still uses the number. GrouponToday, GrouponMy, GrouponSettings and ModelWebActivity have the same problem with 0, 2 and 3. An index could drift between a sender and a receiver without anyone noticing.

I want named tab indexes defined once in TabUtils, since that class already owns switchToTab, getTabInfo and TAB_IDX_FLAG. The freshness window belongs in Config with the other location keys. I'm not keeping per-class private constants, because the same index must match across activities and broadcasts, and only one shared definition guarantees that. An enum would be tidier, but it would force changes to intent extras and to the int-based APIs for no gain. The values have to keep what the literals mean now, with TAB_LBS equal to 1 and LBS_CONTINUE_TIME equal to 120000. The comparison stays a strict less-than.

The other activities need the same treatment. So do the animation durations, delays, Tenpay result codes, MainTab message tags, the welcome delay and the read and LBS timeouts. Since this is a pure refactor, a test should check two things. Each tab activity reports the same tab index as before. A location saved just under the window is reused, while one saved exactly at the window triggers a new locate.